The EXIF detail view crashes when a photo's metadata has no exposure program, has a non-integer exposure program, or has no exposure time. These tags are often absent, for example in edited or third-party images. The view should still open for such photos. An absent exposure time should show as a dash, and a bad exposure program should simply match no mode.

Right now ExifView parses the exposure program by passing the raw attribute string to Integer.valueOf. When the tag is missing or not an integer, that throws NumberFormatException, and nothing in this method catches it. The shutter speed line has the same problem: it passes exposureTime straight into Double.valueOf, which throws when the attribute is null. Either tag missing is enough to take the whole view down, even though the other fields could display fine.

For the exposure program I'll use ExifInterface.getAttributeInt with a default of -1. That does the parsing and the fallback in one call, and it's cleaner than wrapping Integer.valueOf in a try/catch. I should check that -1 really matches none of the mode branches further down, which seems likely since EXIF program values are non-negative. For exposure time I'll add a null check: when the value is null, set the ssText view to "-"; otherwise keep the existing AppShutterSpeed.getFromValue path. A non-numeric but non-null exposure time would still reach Double.valueOf, so this guard only covers absence. Tests should use images that lack each tag and confirm the view inflates, that ssText shows "-", and that no exposure mode is chosen.